The file downloader cannot be pointed at a local or test API server. Its base address is a fixed literal, so downloads always go to that host even when the rest of the networking layer is configured to use another server. The class also calls Retrofit, OkHttp and RxJava through short names that are not their public API: w, y, f, l0, k, i6, M7, s4, c2 and a. It does not build against the real libraries. Downloads should use the same configurable base address as the main client, and the class should compile against the standard library APIs.

Right now FileDownloader builds its own OkHttpClient and Retrofit. It hardcodes "https://api.example/" as the base URL. Its DownloadApi interface is annotated with @w, @retrofit2.http.f and @y, and the builder and stream calls use names like l0, k, RxJava3CallAdapterFactory.d(), i6, M7, s4, c2 and a. It is unclear what those names stand for. They are not what the published Retrofit, OkHttp or RxJava 3 libraries expose, so the class does not compile against them. From the shape of each call I can still work out what was meant: a streaming GET on a dynamic URL, retry on connection failure plus a connect timeout, and a subscribe/unsubscribe on io with a hop to computation for writing the body, then back to the main thread.

The base URL issue matters because RetrofitClient is gaining getBaseUrl(). It reads the system property zhaoqing.api.url and falls back to BASE_URL. If the downloader keeps its own literal, it escapes that switch. Rather than copy the property lookup here, I call RetrofitClient.getBaseUrl() so there is one source of truth. For downloadFile the base mostly matters when url is relative. With @Url, an absolute URL overrides the base anyway, so absolute download links behave the same either way.

I'm restoring the intended annotations (@Streaming, @GET, @Url) and the builder and operator names (retryOnConnectionFailure, connectTimeout, create(), subscribeOn, unsubscribeOn, observeOn, doOnNext, subscribe). I keep the scheduler layout as it is, including writing the response body on computation before moving to the main thread. Choosing a different scheduler is out of scope for this change. @Streaming has to stay, because without it the whole body would be buffered in memory. The same renaming is happening in RetrofitClient, SharePosterViewModel and WebActivity, so this file is part of a wider cleanup and should follow the same library names.

A test should set zhaoqing.api.url to a local server and check that a relative download path resolves against it. It should also check that with the property unset the default base is used, and that the response body is written to the given path.